The privacy manager's navigation-link icons are tinted from the wrong setting. If a publisher configures a paragraph font colour but leaves the navigation-link colour empty, opening the vendors, information or customise links probably crashes, because an empty colour gets parsed. If only the navigation-link colour is set, the icons are never tinted at all. The icons should follow the navigation-link colour alone, and stay untouched when it is blank. Separately, pressing "Save and exit" should always start a fresh save-and-exit, even after an earlier exit attempt was started and then dismissed.

In the screen-switching code of ParentHomeScreen, each branch sets a navigation link's text, content description and left icon through setStartAndEndIcon. It then tints that icon when a colour is configured. The tint wraps compoundDrawables[0] with DrawableCompat and calls Color.parseColor on ConsentHelper.getUiConfig()?.navigationLinkFontColor. But the guard checks paragraphFontColor?.isNotBlank(). The condition and the value it protects come from two different fields. This happens in four places: the vendors link, the back-to-notice link, the information link and the customise link.

That mismatch causes two faults. With paragraphFontColor set and navigationLinkFontColor blank or null, parseColor gets an empty string or null and probably throws, so switching tabs can crash the activity. In the opposite case the guard fails and the icons keep their default colour even though the publisher asked for a link colour. Both go away once the guard checks navigationLinkFontColor, the same field that gets parsed. I prefer that to reading the colour once with a fallback to the paragraph colour. The tint is meant to match the link text, which takes the navigation-link colour, and borrowing the paragraph colour would bring in a rule nobody asked for. A value that is present but malformed would still make parseColor throw. That is a separate concern, and I'm leaving it alone here.

The second fix is in the save-and-exit buttons. Depending on layout, the action appears on pmThirdTv or on pmFirstTv. It appears in two screen states, so that is four click listeners, and each one calls showSaveAndExitDialog(). The activity keeps an isExitButtonClicked flag. I still need to confirm exactly how the dialog and its callbacks read it, but it probably records whether the dialog was opened from the exit/close path. Since it is never cleared on the save-and-exit path, a dismissed exit attempt leaves it true. A later "Save and exit" press could then run as if the user had chosen exit. Setting isExitButtonClicked = false just before showSaveAndExitDialog() in all four listeners makes each save-and-exit press start clean. Clearing the flag at the click site is better than clearing it inside showSaveAndExitDialog. The exit path probably sets the flag to true and then calls the same dialog, so a reset inside the dialog would erase the very state it depends on.

Edge cases for the tint: a null UI config makes the guard false, so nothing is tinted. That is the same as before for a null config. Whitespace-only colour strings are treated as blank by isNotBlank, so they are skipped too and never reach parseColor. The findViewById calls inside the guarded blocks are not null-safe. That is unchanged, and it depends on the layout always containing these links.

I should also check other places that tint navigation icons, in this file's other branches or in the fragments. If any of them use the same paragraph-colour guard, they want the same correction. The shared UI test suite is being updated at the same time. Its tab and details helpers now find the purposes and vendors pages through the preferences screen's child fragment manager, so the new tests run against that structure.

A test should open the screen with a UI config that has a paragraph colour and a blank navigation-link colour. It should then move through the links and assert that nothing crashes and that the link icons are left as they are. A companion check would set only the navigation-link colour and confirm the icon is tinted. For the flag, a test could start an exit, dismiss it, then press "Save and exit" and check that the save-and-exit outcome follows.